In the item classes (mars ice fragment, mars dust, iron plate, silicate covering, quartz core, potassium hydroxide and others), the public static Item is named `block`, just as it is in the real block classes. Recipes that mix both kinds are hard to read and easy to get wrong. The item classes should expose their Item under a name that says it is an item. Block classes should keep `block`.

Today mcreator_fragmentMarsIce holds `public static Item block = new ItemfragmentMarsIce(427)`. Both its recipe in load(), where one mars ice block in the top-left slot gives 4 fragments, and its static registration under 427 as "FragmentMarsIce" read that field. The trouble is only the name. The same recipe also uses mcreator_marsIce.block, which is probably a real block, so a reader can't tell from the field name which reference is an item and which is a block. I'll rename the field to `item` and update its two internal uses. The declaration stays above the static initializer, so the registration still gets a non-null value.

Because the field is public, every outside reader has to switch to `.item`. That includes portal frame, potassium block and potassium hydroxide, which read item fields from other classes. The portal frame's and potassium block's own `block` fields are left alone, and so are the mars ice and mars soil references, which stay on `.block`. Any other reference to mcreator_fragmentMarsIce.block still needs checking. A full compile will catch any that are left. The recipe output count and the registry id and name must come out unchanged.